The translucent status bar setup is duplicated. HomePageActivity carries its own private copy of the logic that BaseActivity already has: set FLAG_TRANSLUCENT_STATUS on API 19 and above, then enable tinting through SystemStatusManager with resource 0. It has to keep a copy because it extends ActivityGroup, not BaseActivity. The two copies can drift apart, so a fix to one can silently miss the other. I want one shared implementation that both the home page and regular activities use. The status bar behaviour should stay exactly as it is today.

Right now HomePageActivity's onCreate calls a private setTranslucentStatus() before setContentView. That method checks Build.VERSION.SDK_INT >= 19 and, if so, ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Then it creates a SystemStatusManager, enables the tint and sets the tint resource to 0. BaseActivity has an instance method doing the same work. The copy exists only because HomePageActivity extends ActivityGroup, so it cannot inherit the base version.

I could make HomePageActivity extend BaseActivity, but it depends on ActivityGroup for its tab hosting, so that doesn't work. A separate utility class would also do, but BaseActivity already owns this behaviour. So I'll add a static setTranslucentStatus(Activity) on BaseActivity that uses activity.getWindow() and passes the activity to SystemStatusManager. The existing instance method will delegate to it, so current callers don't change. HomePageActivity will call BaseActivity.setTranslucentStatus(this), and its private method will go away. Its Build, Window, WindowManager and SystemStatusManager imports then become unused, so they go too. The API 19 guard and its explanatory comment move into the shared method.

The call has to keep running before setContentView, as it does now. Below API 19 only the tint manager runs, exactly as before. To test, I'd launch HomePageActivity and one BaseActivity subclass on API 19 or higher and check that FLAG_TRANSLUCENT_STATUS is set on each window. I'd also launch on a pre-19 device and confirm nothing crashes.